In the EV station locator filters screen, ticking or unticking a checkbox row always reports the row as enabled. Unticking a filter therefore never turns it off. The row's callback should report the checkbox's actual new state, so that the chosen filters are applied to the search and kept when the screen opens again.

Today the holder sets onCheckboxClickListener to a lambda that builds an ItemEnabledToggleHandler and calls onClick on it. That handler is a View.OnClickListener, and it always calls onChipClickOrCheckListener with the bound item, index 0 and true. Whatever the checkbox now shows, the listener hears "enabled", so a second tap on the same row cannot clear the filter. The listener seems to be able to hand over a value, since the chip/check callback already takes a boolean. I will make the handler a function from Boolean to Unit and assign it directly, passing isChecked through. That is simpler than wrapping it in another lambda or reading the checkbox state back from the view. Index 0 stays as it is, and items[bindingAdapterPosition] still looks up the current item.

I still need to check that onCheckboxClickListener on the row component is typed as (Boolean) -> Unit and really passes the new checked value. A test should tick a row and then tap it again, tick another row, and turn off a connector chip. It should then assert that the search uses only the active filters, and that when the filters reopen the first row shows a filled checkbox and the row tapped twice shows an empty one.